In UPMarketMonitorAgent, the method that replaces the request parameters for a tag is called removeWatch, with parameters visibleFlag and fetchRequest. Its Javadoc says it updates a tag's request, but the name suggests it stops watching. Callers such as UPLTModeActivity read misleadingly. The name and parameters should say what the method actually does.

Today removeWatch(int visibleFlag, QuoteRequest2 fetchRequest) removes nothing. It calls monitor.updateFilter twice with the same request: once for the tag, and once for its mirror tag, Integer.MAX_VALUE minus the tag. Its Javadoc already says it updates the request parameters for the given tag, and its @param lines call the arguments a request tag and request parameters. Only the method and parameter names disagree. In UPLTModeActivity the call mMonitor.removeWatch(reqId, quote) comes right after building a quote request, so it reads as though the watch is being dropped.

I'll rename the method to updateRequest and its parameters to tag and request, and keep the body's behaviour exactly as it is: same tag, same mirror-tag pairing, same request object. I'll update the Javadoc @param names and the UPLTModeActivity caller to match. Other callers probably exist and still need a search. No test needs to change, since behaviour is unchanged, but it should still compile.